The knockout-question answer screen does not line up with the rest of its feature. Its view model refers to answer, question, navigation, event, string and message types that the screen and the rest of the code around it do not use. The screen should build and hand the chosen answers back to whoever opened it.

Today the view model imports answers.Answer, navigation.NavigationEvent, events.EventLiveData, resources.AppStrings and text.TextResolver. It reports a missing answer through TextResolver.fromStringRes(AppStrings.answerRequiredError). The activity expects something different. It works with model.AnswerKey, shows feedback as messages.ErrorMapper, reacts to SelectAnswerCommand.Done and reads strings from the jobr R.string. So the two sides disagree on almost every type. I point the imports at the real types: AnswerKey, the question parameters class, the Done command, livedata.EventLiveData, R.string and ErrorMapper. I keep the old local names as aliases so the body barely moves. Renaming every use would mean more churn for no change in behaviour. The one call that has to change is fromStringRes, which becomes ErrorMapper.map. I still need to confirm that map takes a string resource id.

The submit rule stays as it is. A required question with nothing selected posts the error message. Anything else sets navigationEvent to the Done object, so I have to check that the event's type accepts Done. The activity now calls onSubmit, onAnswerSelected, getSelectedAnswers, screenName, navigationEvent and messageEvent, and the view model must expose all of them. Tests should cover three cases. A required question with no selection emits the message and does not navigate. An optional question with no selection navigates. Selecting an answer and then submitting navigates.